In the rotate/drag/zoom screen, a two-finger gesture can make the picture spin out of control. When the fingers are close together, rotation keeps adding on top of the previous move instead of following the fingers. The picture should turn exactly with the fingers every time, however close they are.

In the ZOOM branch of the touch handler, matrix.set(savedMatrix) runs only inside the newDist > 10f check. The rotation step below it then takes deltaAngle = currentRotation - startRotation, which is measured from when the second finger went down, and applies it to whatever matrix is current. If the fingers are 10 px apart or less, the reset is skipped. Each move event then stacks the full delta onto the rotation the last event already applied, so the image overspins. The existing comment even admits this.

The smallest fix is to restore from savedMatrix before the distance check, so every ZOOM move starts from the state saved at gesture start. Scaling still happens only above 10 px, and rotation always comes out as savedMatrix plus one delta. The comment needs rewording to match. I'd rather not make the angle incremental, since that would keep the drift. A test should move two close fingers through several events and check that the rotation equals a single delta from the saved matrix.